On the home schedule tab, scrolling past the last page of orders wipes the rows already on screen and replaces them with the empty earnings page. An empty page that arrives while loading more should leave the existing list in place. Only an empty refresh should show the empty page.

In HTabHomeScheduleFragment the list callback handles a non-empty result by showing mLine and hiding the empty views. Any empty result falls into the branch that treats it like a null list. That branch clears getData(), hides mLine and calls setEVGone() to show the empty page with total earnings. It does not check whether the request was a refresh or a load-more. So when paging reaches the end and the server returns no more rows, everything the user already scrolled through disappears.

The fix is a new branch before that else, taken when isLoadMore() is true. It keeps mLine visible and leaves the data and empty views alone. The null and refresh paths keep their current behaviour. I'll also reword the comment so it says this applies to an empty refresh. A test should load one page, then trigger a load-more that returns empty, and check that the rows stay and no_order_page stays hidden. It should also check that an empty refresh still clears the list.